The supervisor Cash DEB screen's result handler dispatches on raw numbers such as 6501, 6503, 6505 and 6507. The only clue to what each number means is the debug string logged inside the case. The same numbers are repeated in the task helper and in the other Cash DEB activities. If a code is ever renumbered, or a typo slips in, the callback just stops firing and nobody notices. We want these switches to refer to the named database operation codes the rest of the app already defines, so the intent is readable and every place stays in step.

Right now the dataReceived switch in SupervisorCashDEBActivity branches on literal ints. There are four: 6503 for DB_RETRIEVE_CASH_DEB_DELIVERY, 6507 for DB_RETRIEVE_CASH_DEB_PICKUP, 6501 for DB_INSERT_CASH_DEB_DELIVERY and 6505 for DB_INSERT_CASH_DEB_PICKUP. Only the logger strings tie each number to an operation. That is fragile. The code the executor stamps on the ResultDTO and the code the activity compares against come from different sources, so they can drift apart without any compile error.

The fix is to switch on the DBConstants fields instead. In this class that means importing com.garverio.ezytrak.constants.DBConstants and rewriting the four case labels. The bodies stay exactly as they are: reading the bundle, casting result_data, and the progress-bar calls. For a switch to accept them, these fields must be compile-time constant ints, meaning static final with constant-expression initializers. I'm assuming they already are, since the logs use their names, but that needs a quick check. Duplicate labels would also fail compilation, so that check catches any two names sharing a value. I'd rather not define local constants in the activity, because that just copies the numbers again.

The same cleanup belongs in the other places that handle these results. That covers SupervisorDEBCashTaskHelper, which also handles the update and delete codes 6502, 6504, 6506 and 6508, plus CashDEBDeliveryItemsActivity and CashDEBPickupJobsActivity. Nearby modules with the same habit get it too: allocation, closed bag, bag to post office, and item DEB pickup. I'll leave literals like 5002 and 8000 alone until I've confirmed a matching constant exists. A test should assert that each DBConstants value still equals its former literal. Then a retrieve or insert completion for delivery and pickup should still reach the same branch in the activity.